The RecyclerView adapters bind each row's data by passing hard-coded numeric variable ids to setVariable, for example 18 for the inward material. Those ids shift when layout variables are added or renamed, so rows can silently bind the wrong variable or nothing at all. The binding should refer to variables by name so it stays correct across layout changes.

In MaterialInwardAdapter, ViewHolderMaterialInward.bind calls binding.setVariable(18, material), and only a comment says that 18 is meant to be the material entry variable. The generated data binding ids are assigned per build from the set of variable names across the whole project. Adding or removing a variable in any layout can renumber them. When that happens, setVariable either returns false and leaves the row blank, or sets some other variable, and the compiler catches neither.

I'll use the generated BR constant for the layout's inwardMaterial variable, which needs the com.zalralia.sewa.BR import, and drop the now-pointless comment. I keep setVariable rather than the typed setter so the call keeps its current shape. The other adapters hard-code ids the same way (DriverPickerAdapter, OutFlowListAdapter, PickupPaymentAdapter and others), so I'll convert them the same way. A test should bind a MaterialEntry and assert that setVariable returns true and the row shows its fields.